On the Facebook sign-in path, a 400 from the registration call makes the app try login, and a 400 from login makes it try registration. When both return 400 (for example, because of bad or inconsistent account data), the app keeps bouncing between the two requests without end. The progress dialog flickers and the user never sees the error. Each attempt should fall back to the other call at most once, then show the server's message. Also, the Crashlytics "isDebugBuild" key is always reported as false, so crash reports can't tell debug builds from release builds.

Right now the two Facebook callbacks feed each other. In the registration `onResponse`, a non-successful response with `error.status() == 400` calls `loginHeadersConstruction` with the saved email, social id and names. In the login `onResponse`, the same status calls `registrationHeadersConstruction`. Nothing records that a fallback already happened. If the backend rejects both calls with 400, the requests alternate forever, and each one shows and dismisses the progress dialog. The user never gets the `shortToast(error.message())` branch.

The smallest fix is one piece of state on the fragment: a boolean meaning "the request now in flight is itself a fallback". At the top of each `onResponse`, right after dismissing the dialog, I read it into a local (`fellBack`) and reset the field. That way every later branch sees a clean state. Before calling the other method on a 400, I set the flag to true, and the fallback only runs when `fellBack` is false. So the chain is at most original, then fallback, then a toast. I could add a parameter to both header-construction methods instead. But they are called from elsewhere with a fixed signature, and threading a count through every caller is more churn than one field that both paths already share through the fragment.

Clearing matters as much as setting, or a stale true would suppress a real fallback on the user's next try. `onFailure` in both callbacks has to reset the flag, because a network error ends the attempt. The early branch in the registration path also has to reset it. That branch builds an `EmailFragment` with a username argument, navigates there and returns without making a call, so a flag set by the preceding login 400 would otherwise still be true when the user submits from the email screen. A successful response clears it through the read-and-reset at the top. A fragment recreated from scratch starts with false, which is fine.

One edge case I'm accepting is overlapping taps. If two attempts are in flight at once, they share the field and one could consume the other's marker. That at worst causes a toast one step earlier, never a loop, so I won't add per-call tracking. The comment above the registration fallback should say the reverse fallback happens once per attempt.

Separately, `setCrashlyticsUserInfo` calls `setBool("isDebugBuild", true)` and then immediately `setBool("isDebugBuild", false)`, so the key is always false. I'll set it once from the running app's `ApplicationInfo.flags`, testing `FLAG_DEBUGGABLE` through `mContext.getApplicationInfo()`. This reflects how the installed build was actually produced, without depending on which generated build-config class this fragment can see. Someone should probably check that `mContext` is always non-null by the time login data is stored.

A test should pin down the loop fix. With both endpoints stubbed to return 400, exactly one registration and one login request go out, and the second error's message is toasted. A 400 followed by a successful fallback should proceed normally. After a network failure, or after the detour to `EmailFragment`, a fresh attempt should again be allowed one fallback. For Crashlytics, a debuggable build should report true and a release build false.